The auction screen draws its coin amounts (the player's balance, each offer's price in the offer card and in both list rows, and the last traded price in the stats) through a helper that is told which icon to show, not which currency the amount is in. The other game screens show amounts through a shared currency chip that prints the number followed by the currency's name, such as "Münzen". The auction screen should show its amounts the same way, saying which currency each one is in, so prices read the same across all the trade and game screens.

Today every coin amount in AuctionUiKt goes through ItemVisuals.coinAmount, and the first argument is IconKind.Coins. There are five places: the balance in the header row, which formats profile.balance with ObjectUtil.formatDecimal and passes null to it when there is no profile; the price on an offer card; the price in two kinds of list rows, formatted with ObjectUtil.formatWithSeparators; and the last price in the stats block, formatted with formatDecimal. All of them pass IconKind, so the helper can only pick an icon and never learns which currency the number belongs to.

The shared code that draws amounts, GameUi.currencyChip, takes a Currency. It prints the amount and then "Kristalle" for Currency.Crystals or "Münzen" for anything else, in Colors.textHighlight when highlighted and Colors.textPrimary otherwise. So coinAmount should take a Currency and hand it straight to currencyChip, and each auction call site should pass Currency.Coins. I prefer that to keeping IconKind and converting it to a currency inside the helper. An icon kind is not a currency, and a conversion table would quietly send any new icon kind to "Münzen". With a typed currency, a wrong argument fails to compile.

Everything else at the call sites stays as it is. The amount strings and their formatting, the null modifier, the compact flag (false for the balance, true for the prices), highlighted false everywhere, and the changed and default masks (6 and 28 for the balance, 3078 and 20 for the rest) are all unchanged. Only the type of the first argument changes, so the bit masks still describe the same parameter positions. When the profile is null, the balance still comes from formatDecimal(null), whatever that returns, and is now followed by " Münzen". That is worth a quick look to make sure it doesn't read oddly.

Any other caller of ItemVisuals.coinAmount that still passes IconKind will stop compiling, so I need to search the project for other uses and switch them to a Currency too. Some of those may really be showing crystals, and they should get Currency.Crystals instead of copying Coins by habit. Whether IconKind.Coins is still needed anywhere else after this also needs checking.

A test should render the auction stats and an offer row with known values and check that each amount appears as the formatted number followed by " Münzen". It should also check the balance header with a profile present and without one. If there is a crystal-priced caller, a second case should check that it shows "Kristalle".